The start-screen tests do not check two things that matter to users. Nothing confirms that the HTTP config actually arrives after the first launch. Nothing confirms that the drawer's environment list still works after a configuration change such as a rotation. Screens that reload on rotation, like the shop list, need this coverage so that a rotation or a failed load cannot go unnoticed.

The first-launch test checks the request headers, the user taken from them, and the `main_backup` preferences. It never checks that `ModelLocator.getInstance().getHttpConfigModel().observeConfig()` delivers a value. I will block on that observable through `toBlocking().toFuture().get(5, TimeUnit.SECONDS)` and assert that the result is not null. A missing config then fails with a timeout instead of hanging the run, and the test needs imports for `TimeUnit` and `assertNotNull`.

The drawer test reads `info`, `pages` and `envs` from the drawer view and then waits for `envs` to have position 0 checked. I will call `controller.configurationChange()` before that wait, so the checked position and the `"local"` item at index 2 are checked after the change rather than only on a fresh start. It still needs a look whether the activity handles the change itself or is recreated. If it is recreated, the `envs` reference taken beforehand could point at a detached view.

The test is about this path because `ShopFragment` now keeps its `Subscription`, unsubscribes in `onDestroyView`, and logs load errors instead of leaving them unhandled. The next `onCreateView` loads the items again. A configuration change is exactly what tears down and rebuilds those views, so the test should show that the drawer and list state survive the change and nothing throws.